Both the constructor and getBaseUrl of RuStoreBackendUrlProvider read RuStoreComponent.lazyInstance into a local variable that is never used, and a comment says the holder must be read first. The leftover read and its import clutter the code and suggest an ordering requirement. The same URL and repository should come back with less noise.

Today the constructor and getBaseUrl each start by reading RuStoreComponent.lazyInstance into a local Lazy<RuStoreComponent> that nothing uses. Each read sits under a comment saying the holder is read before the component is accessed. The real work happens through RuStoreComponent.Companion.getInstance(). The constructor takes ruStoreRepositoryHolder from it, and getBaseUrl takes serviceRepository and switches on the environment's ordinal. Reading a static field into an unused local does not force the lazy value. I expect getInstance() initializes whatever it needs, but I still need to check that it does not depend on lazyInstance having been touched first. If that holds, I drop both locals and their comments. The kotlin.Lazy import is then unused and goes too, while NoWhenBranchMatchedException stays because the when-style branching on the ordinal still needs it.

I remove the reads rather than making the ordering explicit because nothing uses the value, so the comment has nothing to back it. This matches the other cleanups in this pass: redundant casts, fully qualified names and a needless temporary variable. A test should pin that getBaseUrl returns the same URL for each environment, and that the constructor still gets its repository from the component.